The overscroll controller and the code around it are hard to read because the core types have meaningless names. The orientation enum is `u56`, the rectangle type is `gz6` with fields `a`, `b`, `c` and `d`, and the float and int state holders are `ib6` and `kb6`. Reading `adjustOffset` means guessing which field is top and which is right. The comments have to explain this instead of the code.

I want these shared types, and their use in every caller, to read as what they are: orientation, bounds with named edges, and mutable state. Behaviour must not change.

Today `OverscrollController` keeps its offset and velocity in `ib6`, its last index in `kb6`, and its bounds as a `gz6` that starts as `gz6.e`. `adjustOffset` first stores `i2 - i` in velocity. It then shifts the offset only when the incoming bounds' `a` or `b` differs from the stored bounds. For Vertical it takes the span from `b` to `d`, and otherwise from `a` to `c`. The logic is fine; the names are the problem.

I'll rename `u56` to `Orientation`, keeping its `Vertical` and `Horizontal` constants. `gz6` becomes `Bounds`, with `a`, `b`, `c` and `d` as `left`, `top`, `right` and `bottom`, and its empty instance becomes `Bounds.EMPTY`. Both `ib6` and `kb6` become `MutableStateImpl`. I map to edge names rather than adding accessor helpers on top of the old fields, because the helpers would leave two spellings in use. Merging `ib6` and `kb6` into one name is the step to watch. Callers use `c()` and `d(float)` on the float holder and `e(int)` on the int holder, so the single type has to answer both. How the two constructors stay apart still needs a look.

The rename reaches well beyond this class. `SliderDragState`, `ContentLambda10`, `NestedFlingContinuation` and `LazyLayoutBeyondBoundsElement` compare against or store the orientation enum. `StateFlowCollector`, `MultiActionLambda`, `SliderValueLambda`, `OrdinalDispatchLambda` and `PlaybackSeekAction` all cast to the state holders. Other names such as `nb6`, `v75` and `mg8` stay as they are in this pass.

A test should pin down that the behaviour is unchanged. A new controller should hold offset `f`, velocity 0, last index 0 and empty bounds. `adjustOffset` should store `i2 - i` as velocity. It should skip the shift when `left` and `top` match the stored bounds. It should use `top` to `bottom` for Vertical and `left` to `right` for Horizontal.